The settings-screen recompose lambdas compute their changed flags through an opaque helper, S.r_2.D, so a reader cannot tell what the call does. They should call the Compose runtime's own updateChangedFlags from RecomposeScopeImplKt, so the flag handling is recognizable and consistent across the settings package.

Today SettingsContent.g casts its arguments, ORs 1 into this.flags, and passes the result through S.r_2.D before calling SettingsScreens.ColoredContent with color, width and modifier. S.r_2.D is probably the same updateChangedFlags routine under an unclear name. Sibling classes such as SettingsRowContent, ServerCardRenderer, ActionRowRenderer and BooleanSettingRow call it the same way with a field ORed with 1. Others pass a constant: SettingsPaddedContent passes 55, and RegionRow, StatusToggle, NotificationToggleRow and ComposeTextRenderer pass 1. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import rather than keep a local alias. That way the same call is used everywhere and the Compose meaning is plain.

The argument expressions stay exactly as they are. The | 1 here and the constants elsewhere must be kept so behaviour does not shift. Comments and Javadoc that name S.r_2.D need updating too. Whether S.r_2.D still has any caller afterwards needs checking. A test should confirm that ColoredContent receives the same flag value as before for a given flags field.